The host activity behind the city and hospital picker views uses unclear member names: `vPager`, `changeCurrPage`, `type` and `setTid`. These are being renamed to clearer ones. Every picker view that calls into the activity has to keep compiling and keep navigating pages exactly as it does now.

ChooseCityView talks straight to its host activity through `context`. When the province list is empty, it calls `changeNoDataState(true, context.vPager)`. After a city or area pick, it calls `changeCurrPage(1)`. In the same effort the activity's members become `viewPager`, `switchPage`, `pageType` and `setHospitalTid`. ChooseHospitalView moves to those names as well. So this view has to follow or it stops compiling. I'm only updating references here. The argument 1, the empty-list branch, and the setting of `currCityNo` and `currArea` stay the same, so navigation should not change.

I'm not adding forwarding aliases on the activity. The views are the only callers I know of, and keeping two names for each member would defeat the point of renaming them. Any other caller of the old names still needs a search across the project. A good test picks a city and then an area and checks that the pager lands on page 1 each time. It should also check that an empty province list still shows the no-data state on the renamed pager.